In the order detail activity, the two private methods behind the "no" and "yes" buttons have misspelled names: one has a zero where the letter O belongs, and the other has "e" and "s" swapped. Give them correctly spelled names so the code reads clearly, without changing behaviour.

In onClick, the R.id.btn_no case calls showN0Dialog and the R.id.btn_yes case calls showYseDialog. The first name uses the digit zero in place of the letter O. The second swaps the "e" and "s" of "Yes". Both typos make the handlers harder to search for and easy to misread. showYseDialog clears cancelReason before it builds its dialog, and showN0Dialog inflates R.layout.yes_dialog with cancle and sure buttons. None of that logic needs to change.

Both methods are private, so the only callers outside the methods themselves should be the two switch cases, and no other file can refer to them. I rename each declaration to showNoDialog and showYesDialog and update the matching case in the same edit. I should still search the class for any other call to the old names before finishing. I leave the cancle ID and the yes_dialog layout name as they are, because they belong to resources used elsewhere. Behaviour stays identical, so the check is that the class compiles and both buttons still open their dialogs.